Times entered as "yyyy-MM-dd HH:mm" on a 24-hour clock come out wrong in the date helpers. The pattern reads the hour as a 1–12 field, so a time in the noon hour such as 12:30 is taken as 00:30, twelve hours early. Appointment and build-time comparisons can then be off by half a day. A string that does not parse currently crashes the caller instead of giving a usable result. Hours should be read on the 0–23 clock, and a bad string should give 0 rather than an exception.

getDate, getCompareDate and getDateGMT all build a SimpleDateFormat with "yyyy-MM-dd hh:mm". In that pattern "hh" is the 1–12 hour field, and with no AM/PM marker the parse assumes AM. So "12:xx" becomes midnight, and later hours rely on lenient parsing rolling the field over. The javadoc on getDate even records the 1–12 behaviour. The strings we get are 24-hour times, so the right field is "HH". getDateGMT formats with one formatter and parses with a second, so both need the change or the round trip stays inconsistent. getDate's doc comment should say "HH" and the 0–23 field.

The second problem is the parse failure path. Each method probably catches ParseException and leaves buildDate null, then calls buildDate.getTime() and throws a NullPointerException. I could let the exception propagate, but callers treat these as plain long helpers, and changing the signature would spread to every caller. Returning 0 is simpler and easy to compare against, so I'll guard each return with a null check and document that an unparseable string gives 0. In getCompareDate and getDateGMT the conditional has to cover the whole sum, so a null date gives exactly 0 and not 0 plus the timezone offset. Java's precedence already puts the addition inside the false branch. The offset logic itself, including the note about daylight-saving shifts, stays as it is. Callers that compare against these values probably still need a look, to see how they treat 0.

A test should parse "2020-01-01 12:30" and "2020-01-01 23:45" through getDate and check the hour of day against a Calendar in the default zone. It should check that getDateGMT keeps the afternoon hour across its format-and-parse round trip. It should also pass a malformed string to each of the three methods and expect 0 with no exception.